Several JS command handlers carry misspelled or misleading local names. In the audio handler, a recorded voice file is called `imageName`, and the callback id is held in `callackId`. The same kinds of slips appear in sibling handlers. This makes the code harder to read and search. These locals should be renamed so they say what they hold, with no change in behaviour.

In the audio handler, the permission callback builds a ".aac" file name from `JavaScriptInterface.getImageFileName("VOICE")`. It stores that name in a local called `imageName` and then joins it onto `FileUtil.getAudioFileDir()`. The result handler reads the callback id into `callackId` and passes it to `mobile.onNativeResult`. Both names mislead: one is an audio file, and the other is a typo. I'll rename them to `fileName` and `callbackId`. The same typo fix goes into the map and video handlers. The related cleanups in other handlers are `returnSuccess` to `returnResult`, `content_url` to `contentUrl`, `loadindDialog` to `loadingDialog`, and `tv_title` to `titleView`.

The catch is that the intent extra key is itself spelled "callackId". Whatever sets that extra on the other side probably uses the same literal. So I keep the string key exactly as it is and only rename the Java locals. Fixing the key would mean changing every producer at the same moment. The method name `getImageFileName` also stays, since other code probably calls it. A test, or a quick run, should confirm that the audio result still reaches `onNativeResult` with the same callback id and JSON.